The helper that turns an image URL into a server-side resized and re-encoded variant is named with a single letter, `a`. That name tells readers nothing at the call sites in the chat adapter and the chat activity. It should get a descriptive name so the thumbnail and avatar code is easy to read and search. Behaviour must not change.

In the chat adapter, image messages take `message.body` as the preview URL. They pass it to `BitmapServerUtil.a` with `Scale.C_300_300` and `Type.WEBP`, and the result is compared against the view tag before the image containers are resized. The chat activity uses the same helper with `C_100_100` and `WEBP` for head image URLs. The single-letter name hides the fact that the method builds a URL for a scaled, typed variant. I'm renaming it to `buildUrl` on `BitmapServerUtil` and keeping the same signature. Adding an alias and leaving `a` in place would keep two names for one thing. A full rename is cleaner.

Every caller has to move with it: both spots in the adapter, the two avatar branches in the activity, and probably others elsewhere that a project-wide search should turn up. If `a` is reached through reflection or named in keep rules, those need a look too. This is a pure rename, so arguments and return values stay identical. I'm not touching the odd else-branches in the activity that call `getHeadImageUrl()` on a null `chatUser`. A test should check that the renamed method still returns the same URL for the 300x300 and 100x100 WEBP inputs.